The fragment base classes offer one loading dialog and one photo picker, but each fragment reaches them through differently named methods: show/dismiss "dialog with id", show/hide loading, show/hide progress, show/dismiss progress dialog. The photo flow is just as split, with a pick call and a "photo picked" callback in one place and an "upload avatar" hook in another. That makes the shared pieces hard to find and easy to misuse. Callers should use one consistent vocabulary for showing and dismissing the id-keyed dialog and for requesting a photo and receiving its result, with no change in behaviour.

In the wallpaper fragment, the upload menu item calls `pickPhoto(getContext(), 1000)`, and the result arrives in an overridden `onPhotoPicked(int requestCode)`. Each of the three gateway calls (wallpaper add, delete and list) opens dialog 10008 with `showDialogWithId` before `requestAsync` and closes it with `dismissDialogWithId` at the top of `onComplete`, whatever the outcome. Other fragments do the same job with `showLoading`/`hideLoading`, `showProgress`/`hideProgress` or `showProgressDialog`/`dismissProgressDialog`. The settings fragment gets its photo through `uploadAvatar` and `getAvatarSource`. These look like the same underlying operations under different names, and that is the problem to fix.

I'm moving every caller to one pair, `showDialog(id)` and `dismissDialog(id)`, and one photo pair: `choosePhoto(context, requestCode)` to start and an overridden `onPhotoResult(int)` to receive. I could leave the old names in place as thin forwarding aliases. That would avoid touching every fragment, but it keeps exactly the inconsistency I'm trying to remove. So I'm renaming the call sites, starting with this fragment and continuing through settings, timer-event, find-password, register, price-setting, temp-curve and any others. The base classes also need a look to confirm that the new names exist with matching signatures.

This is a pure rename, so nothing else may move. The dialog id stays 10008 in every show/dismiss pair. Each dismiss stays the first statement in its callback, so the dialog still closes on both success and failure. The upload request code stays 1000. The override of the photo callback keeps `@Override`, which matters most here. If the base method were still named differently, the annotation would turn a silently dead callback into a compile error rather than a photo that is never handled. The comment above the upload call names the callback, so it has to follow the rename, and other comments that mention old names (for example one that still refers to `hideLoading`) are worth sweeping.

A test should check three things in the wallpaper fragment. First, choosing "upload image" starts a photo request with code 1000 and the result reaches `onPhotoResult` with that code. Second, for add, delete and list, dialog 10008 is shown before the request and dismissed once `onComplete` runs, on both success and error responses. Third, the camera-over-gallery handling inside the result callback, and the clearing of its flags, behaves as it did before.